Tapping a job or a company row opens an Indeed company page whose link has the raw company name pasted onto the path. Names with spaces or other reserved characters give malformed links. The links should use the properly escaped company name, and the tests should expect that.

Today the click handlers in the job list and company list adapters build the link with Uri.parse on the base path plus the raw name. A name like "Valley Systems" ends up with a literal space in the URI, and the test in CareerJobsTest asserts exactly that unescaped string. Names containing characters such as '/', '?' or '#' would be misread as extra path segments, a query or a fragment. Once the adapters encode the name with Uri.encode before parsing, the expectations here have to follow: the first job's link becomes "Valley%20Systems".

For the company row at position 7, I keep deriving the expected value from the row's displayed text rather than hardcoding it, wrapping it in Uri.encode so it matches whatever name sits there. That needs the android.net.Uri import. The company adapter also builds links for banners from getTitle(). That path should probably get its own test covering a name with a space.